Recycled rows in the buyer offer list can show stale data. In the expired layout, a missing published date or a zero selling price, current payout or buyer offer payout leaves whatever an earlier item put in that field. When binding a row throws, for example on a null status or a non-numeric date, the row also keeps the previous item's click handlers, so tapping reject, approve or the item detail can act on the wrong offer. Expired rows should show nothing for absent values, and a row that fails to bind should not act on taps.

In `bind`, the expired branch fills `publishedDateExpired`, `tvSellingPriceExpired`, `tvYourPayoutExpired` and `tvOfferBuyerExpired` only when a value is present. That means a published date that is not null, or an amount greater than zero. The existing comment admits these fields are never hidden or cleared, and the active branch handles this differently. Because ViewHolders are reused, a row for an item without a date or with zero payouts keeps text from whichever item last used those views. The whole bind runs inside a try/catch that only prints the stack trace. So if anything throws partway through, the holder also keeps the listeners set earlier for another position.

For the text fields, the smallest fix is an else branch on each guard that sets the text to an empty string. I could instead hide the views with visibility, as the active branch does, but the expired layout has never toggled visibility. Introducing it there would mean restoring VISIBLE on the positive path and might shift the layout. Clearing the text keeps the current structure. Parsing errors in the date still throw from `Long.parseLong`, which lands in the catch, so that path needs handling too.

In the catch I null out the listeners on `buttonReject`, `buttonApprovePrice` and `containItemDetail`. I will not try to reset every text field there, because the failure point varies and a full reset would duplicate the bind logic. The doc comment needs updating to say text may still be stale but clicks are cleared. The inline comment in the expired branch also needs rewording. I should check that those three views are the only ones given click listeners in `bind`. If others exist, they probably need the same treatment. The id field is still shown even when it is null, empty or "0", and I leave that as it is.

A test should bind an expired item with a full date and positive amounts, then rebind the same holder with a null date and zero amounts, and assert that those four TextViews are empty. A second test should bind a valid item, then one whose status is null so that bind throws, and assert that the three views no longer have click listeners.